In ClubFeatureSaveFactory, the field, constructor parameter and create parameter that hold the SummingTask<Club> members injector are named databaseProvider. The name is misleading: this is not a provider and has nothing to do with a database. Its only job is to inject the base-class members. The name should say what the object is, and it should match the naming used in the sibling injector factories, so readers are not misled.

Today ClubFeatureSaveFactory keeps a MembersInjector<SummingTask<Club>> in a field named databaseProvider. The constructor and the static create method take it under that same name. In injectMembers, after the null check, it calls injectMembers on that object so the base-class members are filled first, then it sets instance.mapper from mapperProvider.get(). The name databaseProvider suggests a Provider of some database, but the type is a members injector. Anyone reading the ordering comment about base-class members has to work out the mismatch. Several sibling factories make the same slip: ClubSaveFactory and CoachClientUpsertFactory use databaseProvider, and FoodPortionInserterFactory uses parentProvider. I am renaming the field in each of them to membersInjector, so this file should follow.

This is a pure rename of a private field and two parameter names. Behaviour stays identical: the assert, the injection order and the mapperProvider handling are untouched. Java callers pass arguments by position, so callers of create and the constructor need no edits. I considered a more specific name like superInjector, but membersInjector matches the name the field in ClubFeatureQueryFactory is also being renamed to, which is a sensible standard to align on. No new test is needed. Existing injection tests should still show the base members injected before mapper is set.